Two steps in the publish flow do nothing when tapped. In the goods-link dialog, pasting a product link and tapping the search/confirm icon does not turn it into a goods card in the post body, and the close icon does not close the dialog. In the picture tag editor, tapping the title to add a tag does nothing, and the back controls do not leave the screen. Both should work again. The rest of the publish screen also needs test coverage so these regressions get caught: title limit, editing, drafts, tagging, preview and goods links.

Both bugs share one cause. The click handlers switch on view ids that probably do not match the ids in the layouts. GoodsLinkDialog's onClick matches R.id.closeIcon and R.id.searchIcon. ImgTagEditActivity's switch matches R.id.name_text, R.id.avatar_image and R.id.tag_add_img. If the views carry different ids, or the add-tag action sits on titleText, every branch misses and the tap is silently dropped. Nothing crashes, which explains why no one noticed.

The fix I prefer is to change the switch cases to the ids the layouts actually use. GoodsLinkDialog gets R.id.close_icon and R.id.search_icon. ImgTagEditActivity gets R.id.nameText, R.id.avatarImage and R.id.titleText, with the random-position tag creation moved under titleText. Renaming the layout ids instead would touch view bindings and any other code that looks views up by id, and I would need to check every use first. Changing the handlers is a narrower edit. I still need to confirm against both layouts that these ids exist and are the ones with listeners attached.

Since the breakage was silent, the real guard is tests that drive the flow through taps rather than calling methods directly. For the goods link, the test taps textB on PublishActivity and waits for the fragment tagged "goodsCard". It then lets the looper run past the 50 ms the keyboard takes to come up, sets a local shop link in search_input, and taps search_icon. The assertion is that the page's last evaluated JavaScript calls seedGoodsTag( and includes the goods name "铝合金显示器支架". For tagging, the test first checks that picking a picture starts ImgTagEditActivity at once. It taps titleText, takes the latest dialog as a TagEditDialog, types "机械键盘" and confirms. Then it checks that the tag sits on the selected image and that the published post's new_images tagList carries it.

I also want to pin down behaviour that works today but has no coverage. A 75-character title is cut to 60, the counter reads "60/60", and the toast "最多输入60字哦~" shows. moreButton is disabled when title and body are blank, enabled by a body alone, and disabled again when the page reports an empty body. Editing comes next: the post's page starts the editor through startFromArticle, the existing title is prefilled, and after saving the toast is "编辑成功" and the article's title and content on the server have changed. Previews: tapping a picture opens ImgTagShowActivity, and tapping a video item with view type 2 opens VideoExoActivity with the url extra.

Drafts have three cases I care about. Pressing back and confirming the dialog saves the draft with the "保存成功" toast, and both title and body go into the draft list. Pausing the activity, as when a picker opens or the user presses home, auto-saves into the temp draft. From the draft list, tapping an item starts PublishActivity with page_from 4 and a prefilled title, and deleting through the confirm dialog leaves the list empty.

To keep the tests readable I'll share setup for the signed-in-with-one-uploaded-picture state, reading the next started intent, and tapping a confirm dialog's positive button. Upload completion is status 4, so the tests wait on that before publishing. The preview test drains earlier started intents first so it reads the right one.